The audio cache service has several rough edges. Its ERROR broadcast puts the error text in the FILE extra, so a listener cannot tell which URI failed. A status change made while a save is still running is counted as saved, so a later "save only if changed" skips it and the change is lost. A DOWNLOAD request for a file that is already cached, or one refused because there is no network, should not leave a foreground notification up. The first map selected should also take in items added to the default map beforehand. Tests should pin all of this down.

On a failed download the service builds an ERROR broadcast and puts error_message under the FILE extra. The name promises the file, but the value is the text. A receiver that wants to mark the item as failed has no URI to match against. I will move the text to its own ERROR_MESSAGE extra and put from_uri under FILE. The test then reads the 404 and text/html messages from ERROR_MESSAGE and checks that FILE equals the missing URI. Any receiver in the app that reads FILE expecting the message will need a look, because after this it gets a URI.

The save bookkeeping has a real race. The cache counts as changed while lastChangeTime is greater than lastSaveTime. lastSaveTime is stamped when the SAVED result arrives, and the existing comment says outright that a change made while the saver ran also counts as saved. That is wrong, because the saver wrote the map as it stood when the save began. I will record saveStartTime when the SAVE_CACHE intent goes to the saver, and on SAVED for savingFilename set lastSaveTime to that start time. I could instead snapshot lastChangeTime at save start. Stamping the start time fits the existing comparison and needs the least new state. The field comment changes to match.

The test for this calls onStartCommand with SAVE_CACHE directly instead of running services to completion. It sleeps 2 ms so the clock moves, changes a status, and only then runs services so SAVED arrives. It checks three things: SAVED names album.json; a following ONLY_IF_CHANGED save still rewrites the file, which it detects by resetting lastModified to 1000 and seeing it move; and a second ONLY_IF_CHANGED save leaves 1000 in place. I also move the setStatus call that the old test made before the save to after it, so the change falls inside the save window. The edge case is equal timestamps. Since the comparison is strict, a change stamped in the same millisecond as the save start counts as saved, and the sleep keeps the test clear of that.

On foreground handling, the counter comment currently says it rises once per startDownload call that passes the pending check. I want it to rise only for downloads that actually start. A call refused for lack of network then never raises the notification. A DOWNLOAD for a file already in the cache should broadcast ALREADY_IN_CACHE and stop the foreground as well. I still need to look at the download path to make sure no early return leaves startForeground called without a matching stop. The tests assert isForegroundStopped after ALREADY_IN_CACHE, and a null last foreground notification after the offline refusal.

Selecting the first map is meant to copy the default map into it: an empty currentFilename means no file is selected yet, and selectCache then copies the default map in. Nothing tests that today. I will write a stored map containing stored.mp3 to a.json, cache default.mp3 before anything is selected, select a.json, and check that both items are present. That covers the merge of the default map with the file loaded from disk, not just one of them.

The same round of work touches the playlist manager. A load that fails to parse now ends in ERROR_LOADING instead of staying LOADING. A cancelled expand now returns straight after its error broadcast. onPlaylistExpanded now receives the expanded playlist. Those have their own test updates. This file only needs the new assertNull import alongside its assertions.